When a sales lead is shared with a company name like "P&G", the server receives only "P". A remark such as "50% off, a+b=c" is also mangled. Submitted share leads should reach the server exactly as the user typed them, special characters included.

StringRequest4Volley builds its request body by joining each key, "=", and value with "&", in map iteration order. Nothing is escaped. So a value containing "&" splits into a bogus extra parameter, which is why "P&G" arrives as "P". A "+" is probably decoded as a space on the server side. A "%" followed by non-hex text, or an "=" inside a value, can also confuse parsing. The fix is to percent-encode both keys and values with Uri.encode. I use String.valueOf on the value because params holds Objects and may contain non-strings or null. The trailing-"&" trimming and the iteration order stay as they are. I still need to check that the server decodes these parameters as UTF-8, which would keep non-ASCII names intact.

The test should cover the share submit path from start to finish. It types "P&G" as the company name and "50% off, a+b=c" as the remark. It then submits, waits for ShowSucessActivity, and checks that the first open share carries both strings unchanged. Two strings between them cover "&", "%", "+" and "=", pinning down every character that used to break.